The base Application sets up preferences and the app config at startup, but the shared resources manager is never initialized there. Code that reaches app resources through it early in the app's life can find it unready. It should be initialized at launch, before anything else depends on it.

Today NBCApplication.onCreate calls super.onCreate, then AppPreferences.init with the application context, then initAppConfig, and only then sets up the ActivityLifecycleTracker. ResourcesManager is a singleton reached through getInstance and needs an init call with a context. Nothing in this startup path gives it one, so it depends on some later caller to do so. I want it ready as early as preferences are. I will call ResourcesManager.getInstance().init(this) right after AppPreferences.init and before initAppConfig, because config setup may read resources through it. I am passing the Application itself rather than an activity context so the singleton does not hold on to an activity. I will also update the class Javadoc to mention resources.

Edge cases: if other code still calls init separately, I probably need to check whether a second init is harmless. The base binding classes are also changing in this batch, so that setVariable falls back to the app's own BR.viewModel. That change is separate from this one. A test should confirm that after Application.onCreate, ResourcesManager is initialized before initAppConfig runs.